Two problems in the HTTP helper. Reading a response body as a string crashes with a NullPointerException when a response has no entity, such as a 204 or a HEAD reply. Also, the background timer that evicts idle connections keeps the JVM from shutting down cleanly. Empty bodies should be handled gracefully, and shutdown should not hang.

Right now readInputStreamAsString calls entity.getContent() straight away inside try-with-resources, so a null HttpEntity throws before anything useful happens. Responses without a body can produce a null entity, and callers would rather get a null result than an exception. The simplest fix is an early return of null before the try block. Returning an empty string is the other option, but data already starts as null, so null stays consistent with how the method reports "nothing read". Callers that dereference the result still need a look.

For the eviction timer, new Timer() creates a non-daemon thread. That thread runs every 1000 ms forever and keeps the JVM alive. Constructing it as new Timer(true) makes it a daemon, so the process can exit. Cancelling it on shutdown would need lifecycle changes, so the daemon flag is less work. Tests should cover the null-entity call returning null and the timer thread being a daemon.